When only one calculation worker runs, as on a two-processor device, an offline download task calculates no tiles: the first request for a bound already reports that the work is done, even though the task's bounds are still queued. The shared bound queue should hand out every queued bound, including bounds added while calculating, before it ends, whatever the worker count.

Right now `BoundCache.getBound` increments `waitCount` on entry and ends the queue when the count equals `downloadThreadSize`. It only decrements after taking a bound. The rule "every worker is waiting at once" ignores what is still queued. With one worker, the very first call hits 1 == 1, calls `close()` and returns null, so the queued bounds are never handed out. With more workers, the same thing can happen whenever they all enter together while bounds remain.

I will turn `waitCount` into a count of outstanding work. The constructor adds `downloadThreadSize` for the workers that have not asked yet. `addBound` increments before the put, so a bound a worker splits off counts before that worker asks again. Each `getBound` decrements once, which either retires the caller's previous bound or marks its first ask. The count reaches zero only when nothing is queued or in progress and every worker is blocked asking. At that point no one can add more bounds, so the existing `close()` with its one end marker per worker is still correct. I also drop the decrement after the take. The class comment and field comment need updating to match. The test should use one worker and two bounds, expect both back in order by identity, and then expect null.